On the bind screen, the get-code button in email mode sends a new verification code on every tap, even while the countdown is running. In phone mode, taps during the countdown are ignored. Email binding should guard against repeated requests the same way, so users don't trigger duplicate email codes.

In the pGetCode branch of onClick, the phone path only acts when pGetCode's label reads "点击重新获取" or "获取验证码". While the countdown displays seconds, neither text matches, so the tap does nothing. The email path is a plain else with no such check. It validates the address with Verify.verifyEmail and goes on to send, so every tap during the countdown fires another request, and probably restarts the timer too.

The smallest fix is to make the else an else-if with the same two-label condition. The email path then goes idle during the countdown exactly as the phone path does. I'm not restructuring the branch around a shared helper, because the copy of the condition is short and local. I'll also update the comment so it says the guard covers both SMS and email.

A test should start the screen in email mode, tap once, and confirm a code is sent. It should then tap again mid-countdown and check that no second send or toast happens.